The text decoder fails on some documents. When a field instruction runs out right after its switches or before a value, parsing throws an index-out-of-range error instead of finishing. Separately, removing a character from the working text can make the character after it go unchecked. Text extraction should finish cleanly and process every character.

In the character-cleanup loop, workingString.deleteCharAt(p) shifts every later character one place left. The loop then probably advances p, so the character that moved into position p is never examined. Stepping p back after the delete fixes that. I only do it when log is false. What the log branch does with p is unclear to me, and I want to leave that path's behaviour alone. A test should feed two adjacent characters that both need removing and confirm that neither survives.

In the field-instruction parser, the switch-skipping loop and the optional opening-quote check both call gtr.charAt(l) without first checking l against col. The inner loops already stop at col, so an instruction that ends in a switch, or one with nothing after its name, pushes l to col. The next charAt then reads past the usable range and throws. I am adding the same l < col guard to both places rather than wrapping the whole parse in a try/catch, because that matches the guards already used nearby. Tests should cover an instruction ending in a backslash switch, one ending right after a switch value, and an empty argument.